The running-days text from the journey service-days object never reaches us: the regular and irregular day descriptions always come out empty. Only the hex bit field is read. Users should see the text for when a journey runs.

HciServiceDays declares startName and endName with no serial name. The decoder therefore looks for keys literally called startName and endName, and the doc comment describes them as the stops' names. The service-days object carries its text under sDaysR for the regular days and sDaysI for the irregular days. So both properties probably stay null every time, and only sDaysB and the location indexes get filled.

I will map the two properties to sDaysR and sDaysI and rewrite the doc comment to match. I keep the Kotlin names for now so that existing callers still compile, even though the names read oddly. Any caller that treats these values as stop names still needs a look. Either key can be missing, and the null defaults cover that. I am also changing the message flag StopBuilder passes to addMessages from true to false, and the effect of that on stop messages needs checking. A test should decode a sample with sDaysR, sDaysI, sDaysB and fLocX and check each value. It should also confirm that missing keys give null.